Today the headwear part of the core module can only buy or renew a headwear and give one to another user. The app cannot show the headwear shop (头饰商城), with each item's status for a given user: owned with the days left, expired, or not owned. It cannot list the headwear a user owns or had, with the one worn marked. It also cannot put a headwear on or take it off. The headwear shop and "my headwear" screens need all three, paged, in the same way cars now get their shop and user lists.

Right now HeadwearModel has a singleton get() and a private Retrofit Api interface. That interface only covers buying or renewing and giving. Both of those are POST calls, with the current uid and ticket taken from AuthModel. The class comment describes only those two actions, the payType meaning and the balance errors. Nothing in the model can read lists or wear an item, so the new headwear screens have nothing to call. CarModel is getting shop and user list calls at the same moment. The list view model that goes with this change calls getUserHeadWears, getHeadWearShopList and useHeadWear.

I'll add two GET endpoints, headwear/mall/list and headwear/user/list, plus a POST to headwear/use. The list ones' parameters match the car ones: uid as a long from AuthModel.get().getCurrentUid(), then queryUid as a String, pageNo, pageSize and the ticket. Copying the car shape keeps the two models alike. It also lets BaseListViewModel subclasses just return a Single of ServiceResult of a List. That is why I return the list calls unchanged instead of unwrapping them through an RxHelper transformer. The base list view model probably does that unwrapping and the paging itself, though I should check how it treats an empty or failed result. The headwear view model already adds a toast on error on top of it. For use, the screen only needs the server's message, so I pass it through RxHelper.handleIgnoreData() and return a Single<String>. That matches how buy and give are finished off.

Edge cases. pageNo counts from 1, which should be documented because callers pass page straight through. queryUid can be null: the view model's setUid says that null means the current user. I pass it to Retrofit as-is, and Retrofit leaves a null @Query out. So the server is probably left to default to the caller, and I should confirm that. Taking a headwear off is done by sending id "0" to the same use endpoint, not by a separate call. That goes in the doc comments on both the model and the view model. The user list includes expired items as well as owned ones, and the worn one is flagged, so the adapter must not assume every row can be worn.

Alongside this, I need the HeadWearInfo bean in the headwear bean package, since it is imported here, and the GET and List imports. The class comment should now list the shop's and a user's lists and wearing. I also have to wire up HeadWearViewModel and the car models and view models that change in parallel.

A test should pin down the paths, headwear/mall/list, headwear/user/list and headwear/use, and the query names uid, queryUid, pageNo, pageSize, headwearId and ticket. It should check that the list calls hand back the ServiceResult untouched, and that useHeadWear gives the message on success. It should also check that a failed use response turns into an error through handleIgnoreData, and that a null queryUid is left out of the request.